The lambda classes guard their captured owners with calls to q4.a_2.g and q4.a_2.k, whose names say nothing about what they check. Readers have to look elsewhere to learn that these are null and uninitialized-property checks. The calls should state their intent directly, across every listener and runnable.

In d_2's run, both kinds cast the captured owner, an AlbumFragment for kind 1 and a MainActivity otherwise, and call q4.a_2.g(owner, "this$0") before doing any work. That call is a parameter null check, but its name hides this. The same pattern appears in many listeners, and some of them also call q4.a_2.k("binding") when binding is null. I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These are the standard Kotlin runtime names, so every call site reads the same. Renaming q4.a_2's methods instead would leave the reader still chasing an opaque class.

Behaviour should not change. The argument names "this$0", "it" and "binding" stay as they are, and so does the "throw null" after the binding check. Each file needs the kotlin.jvm.internal.Intrinsics import. Some files import a_2 directly and some fully qualify it, so both forms must be replaced. I still need to check that no caller remains before q4.a_2's methods can be dropped. A test should confirm that a null owner still fails, and that resumeAds and the album reloads still run.